The view binding classes look up their child view IDs through R.ViewIds instead of the standard R.id. The ID constants they need live under R.id, so these bindings should resolve them there. Otherwise binding lookups like ViewEmptyErrorBinding.bind cannot find the IDs they need.

Right now ViewEmptyErrorBinding.bind assigns each id from R.ViewIds (btn_login, btn_reload, iv_content, tv_error_detail) before calling ViewBindings.findChildViewById. It breaks to missingId when a view is null. The ID constants should come from R.id, the standard Android resource class. I'll point every lookup at R.id. The surrounding control flow, the null checks, and the cast of rootView to LinearLayout for llResultView all stay as they are. The alternative would be to keep some R.ViewIds alias alive, but that keeps a nonstandard path in generated-style code. Going straight to R.id is the simpler fix.

The same pattern shows up across several other bindings. Some import com.zalravia.universal.R.ViewIds and use the bare ViewIds; those imports have to go too. There are probably more files to sweep as well. The order of the lookups doesn't change, so the view named in the missing-ID exception stays the same. A test should inflate each layout and check that bind succeeds, and that it still reports the first absent ID when a view is removed.